ShelfUiAdapter, the five-argument callback that feeds buildUi, exposes its call through an opaque interface, c3.q_2, and an unclear method, d, whose last parameter is Serializable. Code that expects a standard Kotlin five-argument function cannot call it. It should be invocable as a plain Kotlin function type, like the other callback classes.

Right now ShelfUiAdapter extends d3.a_2 and implements c3.q_2. Its entry point is d(Object, Object, Object, Object, Serializable). The body casts p1 through p4 to LibraryIndex, Nav, Settings and the scan state, in that order, and never forwards p5. The other callbacks are moving from c3.n_2 and c3.o_2, with methods z and f, to Function2 and Function3 with invoke. This adapter is the five-argument case of the same pattern, so I'll implement Function5 with all six type parameters as Object and rename d to invoke.

p5 has to widen from Serializable to Object, because invoke takes Object in every position. That's harmless since p5 is never read. The casts and the buildUi call stay as they are. Anything that still calls d, or relies on c3.q_2, needs a look. A test should call invoke with the four typed arguments plus an arbitrary fifth one and check that buildUi receives them in the same order.